The plist parsing code uses unclear local and field names such as tpoPath1, job1, answerTpye and indeX. These make it harder to tell what each value holds. I want them renamed to say what they hold, with parsing behaviour left exactly as it is.

In PlistParseUtil, the method that builds a component takes the directory part of tpoPath by cutting the string at the last '/'. It stores that in tpoPath1. The name suggests a second path rather than the parent directory, so I am renaming it to tpoDir. The resources path is still built as the directory plus "/resources/" plus name plus "/". The existing comment already notes that tpoPath must contain a '/', and that precondition does not change.

The same cleanup applies in PlistParseUtil2. There, job1 becomes jobListener in the field, the constructor parameter and onPostExecute. answerTpye, indeX and timelengthString get names that describe their values. These are pure renames. Any test only needs to confirm that resource paths and parsed choice and component values come out as before.